The app-offer card in the browser calls PrimaryButton and SecondaryButton with a `label` argument. The shared design-system buttons now take their caption as `text`, so this call site no longer matches their signature. It needs updating so the card compiles and keeps its two buttons: open the app, and decline.

In appOfferCardLambda3 the card ends with a row holding two equally weighted buttons. One is PrimaryButton with the caption "باز کردن اپ", wired to openApp. The other is SecondaryButton with "انصراف", wired to a remembered executor::declineAppOffer reference. Both still pass their caption through a named `label` parameter. The shared building blocks in the design-system package are being introduced or reshaped, and the button caption parameter there is probably named `text`. With the old name, the named argument no longer resolves.

I'll only rename the argument at both call sites. The onClick handlers, the weight(1f) modifiers, and the "browser-app-open" and "browser-app-decline" test tags stay exactly as they are. That way, UI tests that look up these buttons by tag keep working. Keeping the argument named, rather than passing it by position, guards against any reordering of parameters later. Other screens that call these buttons with `label` probably need the same rename, so I should search the project for them. A compile, plus the existing tag-based UI tests, should confirm that both buttons still render and that each triggers its action.